Several fragments, including the home tab list, use names that hide what things are. The fragment-scoped player ViewModel is called plain `viewModel`, easy to confuse with the screen's own `mViewModel`. Click-listener parameters are single letters, and the grid spacing values have unclear names. The handler that re-enables the feed ad is called "remove…" and shares its name with the handler that removes it. The item click also does a cast it does not need. I want these names to say what they mean, with no change at all to what the screens do, so later changes do not misread them.

Today the home tab fragment keeps a fragment-scoped PlayerViewModel in a property named `viewModel`. It binds that to the player in initVar and calls setPlaylist on it before it opens PlayMusicActivity. The base class already exposes `mViewModel`, a HomeViewModel, so a reader of `viewModel.setPlaylist(...)` has to scroll up to learn which one it is. I'll call it `playerViewModel`, the name HomeFragment and MusicFragment are also moving to. In MusicFragment the activity-scoped VideoListViewModel currently holds that name, so that one becomes `videoListViewModel`. That keeps one meaning for `playerViewModel` across the fragments.

The event handlers bother me most. This fragment and MineFragment both have a method `onRemoveAdStartFeedEvent` that takes AddAdStartFeed and sets `ProjectConfig.removeAdFeed = false`. It shares its name with the handler for the remove event, and the only thing telling them apart is the parameter type. EventBus dispatches on that type, so it works. But the name states the opposite of what the body does, and a comment has to explain the overload. Renaming it to `onAddAdStartFeedEvent` lets me drop that comment. Because dispatch goes by parameter type and the @Subscribe annotation and thread mode stay, delivery should not change. I still need to check whether the project uses a generated EventBus subscriber index. If it does, the index has to be rebuilt so it records the new method name.

In onRingtoneItemClick the row is looked up with `getOrNull(position) as? RingtoneBean`. The adapter's data is probably already typed as RingtoneBean, which would make the safe cast a no-op. I'll drop it and keep getOrNull, so an out-of-range position still gives a null item, a null id and "" in the "ID" extra. The comment should then talk only about the range case. If the compiler complains once the cast is gone, the data is not typed the way I think, and I'll stop and look again rather than force it.

The rest is small. The click lambda's `a, v, p` become `quickAdapter, view, position`, matching onRingtoneItemClick's parameters. The `intent` in playPlaylist is never reassigned, so it becomes a `val`. In the grid setup, `spacing` and `extraH` feed GridSpacingItemDecoration, and names like horizontal and vertical spacing describe them better. Before I fix those names I have to confirm the constructor's second and third parameters really mean that, or the new names would mislead more than the old ones. The values (10.dp, and 8.dp on wide screens, else 0) and the `itemDecorationCount == 0` guard stay as they are.

What else has to move: every use of the old property names in this file, plus the same renames in HomeFragment (`homeViewModel` with its separate Lazy holder, `adManager`, `initAdManager`, `updateAdContainer`), MusicFragment and MineFragment. That includes the KDoc comments that mention the old names. I'll search the project for any outside references to the renamed members, though all of them are probably private.

A test should pin down unchanged behaviour. A click at a valid position starts PlayMusicActivity with that row's id, and an out-of-range position passes "". The player ViewModel gets the playlist with the clicked position as its start index. Posting AddAdStartFeed still reaches both fragments, clears removeAdFeed and refreshes the adapter. The remove-ad event still reaches its own handler and not this one.